When the course package screen is recreated after its state was saved, for example after a rotation or after the process is killed and restored, the sort/filter panel is added again on top of the restored one. The user's chosen filter is then lost or duplicated. The restored filter panel should be reused so the selection survives.

Right now CoursePackageFragment always creates a new CoursePackageTypeFragment and adds it to R.id.sort_layout with commitAllowingStateLoss. The child FragmentManager already restores the old fragment into that container on recreation, so a second instance gets stacked on it. mFrament, setOnParamsListener and the presenter then point at the new, empty one, while the restored one, which holds the user's filter, stays around unwired. The fix is to look up findFragmentById(R.id.sort_layout) first and only create and add a new one when that returns null. After that, the listener and CoursePackageViewPagerPrenster are attached to whichever instance is live.

I'm not using a replace transaction because it would still throw away the restored filter. The cast assumes only this fragment type ever sits in sort_layout, which I should confirm. HomeMode5CourseOrCoursePkActivity has the same bug with its support FragmentManager and gets the same lookup-first treatment. A test should recreate the host after setting a filter, then check that the container holds exactly one type fragment, that it keeps the filter, and that it is the instance handed to the presenter.